Clean up small code-quality issues across the content-assist strategy classes. Remove dead assignments, redundant temporary variables and stray whitespace in Javadoc comments, so static analysis stops flagging them and the code is easier to read. Completion behaviour must not change.

In the object-literal property strategy, the loop over schema collections creates a fresh HashMap for `properties`, then overwrites it straight away with `clientCollection.getProperties()`. The first allocation is a dead store. I will declare `properties` once, directly from `getProperties()`. The surrounding try block, which keeps one failing schema from dropping the fields of the others, stays as it is. The class Javadoc also has extra spaces before "calculate", and I will trim them.

This is the same cleanup as in the sibling strategies. `CommonStrategy.createCompletion` returns the value of `Completion.create` directly instead of going through a local. `AddSymbolInScopeStrategy` inlines the "arguments" literal. `AddImportPropertyStrategy` drops a `clear()` on a list it has just created and fixes its Javadoc. One edge case: `getProperties()` might return null where the old code also failed, so the dead HashMap never protected against that. The existing completion tests should still pass unchanged, and that is the check that matters.